The local that holds the current translator from LocalI18n has a different name in each composable that uses it: `loc` in the main menu anchor, `t` in the What's New views, and `i` in the enterprise-join screens. This makes the UI code harder to read and search, and a reader has to work out the same thing again in each function. I want one consistent name, `i18n`, used everywhere, with no change in behaviour or in the strings shown.

In MainMenuAnchor the translator is read into `loc`. It is then used to build the tooltip text. When the tooltip is shown, the text depends on the self-update state: downloaded, downloading with a percentage, downloading without progress, update available, or the plain menu label. Elsewhere the same value is called `t` or `i`. The names differ for no reason. Single letters like `i` also look like loop indices, and they make a text search for translation calls unreliable.

The fix is a straight rename of the local to `i18n` in every place where it is used. I am keeping it as a local read of LocalI18n.current rather than adding a helper or an extension property. A helper would be new API for no gain, and the local read already matches how the composition local is consumed. Within MainMenuAnchor the rename covers every `tr` call in the `when`, including the progress case. That case passes `progressInPercents` as a placeholder argument. The keys and the placeholder names must stay exactly the same, or the lookups would miss their translations. The same goes for the calls and for passing the value on to UpdateProgress and the enterprise-config content builders in the other files. Only the argument's name changes, not its position. Other composables may still use short names and probably deserve a look too.

No behaviour changes, so the existing UI and tooltip tests should still pass. Any check would only need to confirm that the tooltip strings and the progress formatting come out unchanged.